The weigh-data processors send their acknowledgement replies with message codes written as bare numbers (10, 14). The numbers carry no meaning for a reader, and they can drift out of step with the other processors. Replies should use the shared, named protocol codes, and the values sent on the wire must stay the same.

In Processor0x09_0D, the finally blocks build the cloud reply with DeviceMsg.newMsgFromCloud. The weigh-data path passes String.valueOf(10) and the weigh-delete path passes String.valueOf(14). Nothing here says that these are the ACK codes for weigh data and weigh deletion. The same pattern of magic numbers runs through the other processors and tasks (12, 32, 34, 36, 82, 97, 99, 159, 164). So I am switching all of them over to one MsgCodes class in the common protocol package, rather than adding local constants in each processor, which would just scatter the definitions again.

Here I import MsgCodes and use MSG_WEIGH_DATA_ACK and MSG_WEIGH_DEL_ACK. The wrapping in String.valueOf stays, as do the device type argument and attr.getTerm_id(). The main risk is a constant whose value is not exactly 10 or 14, so I need to check MsgCodes and confirm both are numeric. A test should capture the outgoing DeviceMsg for both the success path and the exception path, and assert the message codes "10" and "14".